Click handling in the broadcast list fragment and many other screens goes through several near-duplicate click helpers from different packages. We want every screen on one shared click helper from the app's view package, so tap behaviour is the same everywhere. Repeated taps probably should not open the event broadcast screen twice.

Right now `LorneNoFragment` imports `setClickListener` from `util`. It attaches that listener to the binding's footer and to the auto-scroll view, and both call `navigator<AppNavigator>().navigateToEventBroadcast()`. Other screens import helpers with the same name from `viewutil`, `clicks`, `views`, `ui` and `viewext`, and some call `ViewUtils.setClickListener`. That means there is no single place that decides how a tap is handled. I plan to move every call site to `app.view.setOnSafeClickListener`, which probably adds a guard against rapid repeated taps. I prefer that to fixing one of the old helpers, because each file would still depend on its own copy.

In this fragment only the import and the two call sites change. The lambdas stay as they are, and `setAutoScrollTime(32)` and the adapter assignment stay untouched. The other files need the same swap, including the `ViewUtils` static form and the call sites that pass handler objects. Once nothing uses the old helpers, they probably need a look to see whether they can go. A test should check that one tap on the footer or on the list still navigates exactly once. If the new helper does throttle taps, a quick double tap should also produce only one navigation.